The AES-SIV parameter builder in StateHolder returns and casts to unclearly named types, so callers cannot tell what they get back. I want it to use the real AES-SIV parameter and variant types. StateHolder should also be accepted wherever an instant parse result is expected.

Today createParams treats primary as the key size and secondary as the variant. When both are non-null it builds a qb from the unboxed int and the pb. When the variant is missing it reports "Variant is not set" through hv1.s and returns null. The doc comment says a missing key size also gives null after a report. The "Variant" wording already shows what pb is. I am switching the return type, the local and both casts to AesSivParams and Variant, so the method says what it does. The null checks, the report and the null return stay exactly as they are. A secondary that is not a Variant still fails on the cast, just as it did with pb.

Variant was taken elsewhere: SemaphoreSegment used it for the CANCELLED marker. That type becomes SemaphoreMarker, which frees the name for the Tink variant that the XChaCha20 and X-AES-GCM parameters use. Adding InstantParseResult to the implements list means StateHolder must meet that interface's contract, and that still needs a check. Tests should pin three cases: both values set give params carrying that key size and variant, a null variant gives null after the report, and a null key size gives null after its report.